The video card view no longer builds against the code around it. It imports ViewFinder from a package that has been renamed to viewutils. Its accessors refer to binding fields by names the video card binding no longer uses. Its share, bookmark and branded-sponsored-content overrides also probably no longer match how the CardView2 base declares them. The video card should compile again and expose the same views as before: thumbnail, play button, category, headline, share, bookmark, sponsored label and the video layout. Feed screens that show video cards depend on it.

Right now VideoCardView wraps its VideoCardBinding in plain getters. They read fields like imageViewVideoThumbnail, imageButtonPlay, textViewCategory, textViewHeadline and layoutVideoView. The share and bookmark buttons come from contentBinding.imageViewShare and imageViewBookmark. These are override vals for shareView, bookmarkView and brandedSponsoredContentTextView. The binding now has generic field names, and the other accessors here already use them (middleGuideline, startGuideline, titleText, authorText, endGuideline). The five stale fields should follow suit. I map them to thumbnailImage, playButton, subtitleText, dateText and contentLayout. The import also has to point at viewutils.ViewFinder.

The three overrides become override functions: getShareView, getBookmarkView and getBrandedSponsoredContentTextView. I infer that CardView2 probably declares them as methods, not Kotlin properties, so an override val no longer matches; I still need to confirm that in CardView2. The share and bookmark buttons now come from contentBinding.bodyView and titleView, cast to GambitImageButton. Those fields are probably typed more loosely. If the inflated layout ever puts a different view type there, the cast throws a ClassCastException at the first access instead of failing to compile. The binding's bind() reads the ids straight from the card and throws a NullPointerException naming the id if a required child is missing. So a bad layout fails early, with a clear message.

The risky part is the mapping itself. With generic names it is easy to wire, say, the headline accessor to the category view. A test should inflate a VideoCardView and check each accessor against the view carrying the matching id: image_view_video_thumbnail, image_button_play, text_view_category, text_view_headline and layout_video_view. It should also check that share and bookmark resolve to GambitImageButtons without a cast failure.